The YouTube repository that imports a user's playlists and fetches playlist videos is written against single-letter reactive types and methods (e_2, k, a, r_, b, c), so nobody can tell what it emits, on which thread, or when it completes. Surrounding presenters and the download manager have the same problem. The repository should read in terms of the standard RxJava API and line up with the YouTubeVideo model's setter names. Everything a subscriber sees must stay the same: emissions, threading, completion, and playlist matching.

Today, getPlaylists, savePlaylists and getVideos return e_2 values built with e_2.a(...). getPlaylists and savePlaylists each hand subscribers a k, push values through a(...) and finish with r_(). Those names are unclear, but I can still map them. Each body calls a(...) once with a value and then r_() at the end, so a is onNext and r_ is onCompleted. In getVideos, e_2.a(playlistId).c(...) wraps a single id and transforms it, which is just plus map. The trailing .b(f.g.a_2.c()).a(f.a.b.a_2.a()) reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The presenters that change alongside this use the same mapping, so I am following one consistent translation and not guessing file by file.

The need is readability and consistency. The presenters and BaseDownloadManager are moving to rx.Observable, rx.Subscriber, rx.Subscription and the named scheduler factories. If this repository keeps the opaque types, its return values no longer line up with what callers such as the importer expect. So I switch the imports to rx.Observable and rx.Subscriber and rename every call to its readable form.

I want a minimal, behaviour-preserving translation, not a rewrite. The anonymous classes use a raw OnSubscribe whose call(Object) casts to the subscriber type and delegates to a typed subscribeTo. I could make OnSubscribe generic and drop the cast, but that changes more than I need to and risks generic mismatches with the raw Func1 in getVideos. I keep the raw form and the cast, and only swap (k) for (Subscriber). For the same reason getVideos keeps a raw Func1 that casts the id to String and calls fetchVideos(id, max).

There are edge cases I must not disturb. In getPlaylists, an IOException is deliberately sent through onNext as a plain value so the importer can react to auth recovery. It must not become onError, and onCompleted still has to follow on both the success and the failure path. savePlaylists matches rows by name only, writes the existing row's id back onto the incoming playlist, then emits the whole list once and completes. getVideos emits whatever fetchVideos returns, including null when the fetch fails. It still subscribes on io and observes on the main thread, in that order.

Inside fetchVideos I also need to fix the YouTubeVideo setter calls. The title now goes through setSimpleTitle and the large thumbnail through setThumbnailLargeUrl. The preference order stays the same: maxres, then high, then standard, and the field is left unset if none of them exist. The small thumbnail still comes only from default. I should confirm that the model exposes exactly these setter names and that nothing else in the project still calls setTitle or setLargeThumbnailUrl on it. Beyond this file, every consumer of these three methods that chains the old a/b/c calls needs the same renaming. That probably includes the playlist importer, which I still need to check.

A test should pin down the emission contract. For getPlaylists with a stubbed client, one list should arrive and then completion. With a client that throws IOException, the exception should arrive as an onNext value, then completion, and no error. savePlaylists should copy the id from a same-named row and emit the input list once. For getVideos, a video with maxres and high thumbnails should get the maxres URL, one with only standard should get standard, and a failing fetch should deliver null on the observing thread.